Some Kotlin screens and adapters (the profile, highlights and story screens, the feed, story and highlight-viewer adapters, and the profile-picture preview dialog) have state that other code reads and writes directly by field name. That is probably Java callback and helper code. Today those properties compile to private fields behind getters and setters, so the direct field accesses don't resolve. The Kotlin classes need to expose exactly those members as plain public fields, so callers build and behave as before without being rewritten.

In ProfileActivity, members such as postItems, privateIcon, bioText, postCountText, followersText, followingsText, privateText, highlightsRecycler, progressBar and highlightClickListener are ordinary Kotlin var properties. The JVM sees each one as a private backing field plus getX/setX methods. Code that does something like activity.postItems or activity.bioText as a field expects a public field, which doesn't exist. So I'm probably looking at outside callers, likely result or profile callbacks, that fill these views and lists after a network load.

I could rewrite every such caller to use the generated accessors. That would touch many more files and change code that already works. Exposing the existing properties as JVM fields keeps the Kotlin side unchanged for Kotlin callers and leaves the outside code untouched. I'll only mark the members that outside code actually touches. For example, fullNameText, profileImage, backButton, postsRecycler, adView, hasNextPage and nextCursor stay as normal properties, so I still need to check which ones are referenced by field. The same rule covers the sibling classes: HighlightsActivity, FeedAdapter's constructor properties, ViewStoriesActivity, HighlightViewerAdapter's items val, StoryAdapter and DpPreviewDialog.

This field form isn't allowed on lateinit, private, open or custom-accessor properties. So gridLayoutManager stays lateinit and isn't a candidate, and I need to make sure nothing I mark has a custom getter or setter. The constructor vals and vars in the adapters accept it fine. The test that matters is the build: every field-style access elsewhere has to compile. After that, a quick run should confirm that profile data, post counts, highlights and story progress still show up once the callbacks write to these fields.